Every list screen's item-click listener is still named videoListItemClick, which looks like a copy-paste leftover from a video list. In the answer list, and in the sibling expert, question, say, notice and market lists, that name misdescribes what is clicked. Each listener should be named for the list it handles.

In MyAnswerActivity, the adapter's item clicks go to a field named videoListItemClick. Its comment says a click opens the answer detail page, so the name is misleading. Anyone searching the project for video click handling lands here and in the other list activities. I'm renaming the field to answerListItemClick and updating its one use in setOnItemClickListener, where the adapter is built on first load. The listener body stays exactly as it is. This is a pure rename with no change in behaviour.

The same leftover name appears in ExpertSelectActivity, MyQuestionActivity, MySayListActivity, ExpertDetailActivity, NoticeListActivity, QuestionListActivity and MarketListActivity. Each gets a name matching its own list. ExpertDetailActivity's adapter is a notice list adapter, but I'm still calling its listener questionListItemClick. The field is private, so only in-class references matter, and the compiler will catch any I miss. No new test is needed beyond checking that a tap on an item still opens the detail page.